The ServiceStateSourceSelector factory refers to the coroutine scope through an unclear type name, E_2, imported from kotlinx.coroutines. That does not describe what the parameter is. It also does not match how the selector itself is written, since the selector takes a coroutine scope. The factory should declare its scope provider, its create method and its newInstance method in terms of CoroutineScope. This lets readers and callers see what is being injected. Other factories in the SDK that take a scope should read the same way.

Today the factory holds five providers: one FgsModeSource provider, three ServiceStateSource providers and a scope provider typed Provider<E_2>. The constructor, the static create and the static newInstance all spell the scope as E_2. newInstance passes the scope straight into the ServiceStateSourceSelector constructor, which probably expects a CoroutineScope. E_2 is an unclear name, and it hides the fact that this parameter is the coroutine scope the selector runs in. The fix is to import kotlinx.coroutines.CoroutineScope and use it in the field type, both constructor and create parameter lists, and the newInstance signature.

I am keeping every parameter in exactly the same order. The constructor comment already warns that the three ServiceStateSource providers share one type, so a swap would still compile. Reordering anything here would be risky and is not what this work is about, so argument positions stay as they are. I am only changing the scope's type name. I am not adding an alias or a wrapper type, because the real type already exists and naming it directly is the clearest choice.

The same E_2 spelling shows up in other scope-taking factories: ConfigBasedFgsModeSource_Factory, CrashSettingsImpl_Factory, UbiEligibilityRepositoryImpl_Factory and JalsaVioDetectorImpl_Factory. Those get the same treatment, including the casts in their get() methods. Any remaining uses of E_2 elsewhere in the project still need a look so that nothing ends up mixing the two names. A test should build the selector through create and get with a real CoroutineScope. It should check that newInstance hands each source to the matching constructor argument and hands the scope through unchanged.